The app filter screen builds its proxied and unproxied app lists on a background thread while the grids read those same lists on the UI thread. This can crash the screen or show inconsistent contents and counts while apps load. Apps should reach the grids and counters only through the UI thread, and there should be a test proving it.

Right now doInBackground in ProxyFilterActivity builds each AppInfo and adds it straight to the lists behind proxyAppsRef or unproxyAppsRef, then calls saveAppCounts, all on the worker thread. The grid adapters read those lists on the UI thread, so a layout pass can run while the list is being changed. I want icon and label loading to stay in the background, but the add calls and saveAppCounts should be posted with runOnUiThread. That is simpler than making the lists synchronized or gathering everything and handing it over in onPostExecute, and it keeps apps appearing one by one as publishProgress fires. Because both the posted adds and the progress updates go to the main thread, the adds should probably land before the refresh that follows them. While changing this branch I also want to make the filterNewAppProxy check match whole comma-separated package names, so that one package name is not matched because it is a prefix of another.

For the test I capture the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and run it on a real thread. After that thread joins, the proxy grid must still be empty. Only after the main looper idles should it show "alpha Beta" and the counter read "2 Apps".